The rule for which category's brands the brand filter shows is that a third-level id of "0" falls back to the second-level id. That rule is currently written out separately in three places in this category fragment: the id switch, the post-category-load request, and the brand response check. I want it defined once, so the three cannot drift apart and the filter keeps matching the request.

Today requestProListAndBrand works out a local categoryId: mBigId when mSmallId is "0", otherwise mSmallId. It then passes that to requestBrand. The path that runs after the category list loads repeats the same ternary inline when it calls requestBrand. The brand response handler also recomputes it to check that the returned classId still matches the class on screen. It fills the filter only if that matches, the user hint is visible and the brand list is non-empty. That check is the important one. If a later edit changed the fallback in one place but not the others, responses would be thrown away or the wrong class's brands would be accepted.

I'll pull the expression into a small private method, brandClassId, and call it from all three places. The local variable and the comment on it go away, and the comment moves onto the method. It has to be a method that reads the fields on each call, not a cached value. mSmallId and mBigId change between the request and the response, and the handler's comparison depends on reading the current selection. Behaviour should stay exactly the same, including the "0" fallback and a null mSmallId, which still falls through to mSmallId. A test should confirm that the requested id and the accepted classId agree for both a "0" and a non-"0" third-level id.